The layout code in the horizontal scroll modifier and the screen measure lambdas is hard to read and maintain because the layout types and their methods carry opaque short names such as J_2, g0_2, d0_2, f0_2, b, H, L and r. Give these layout-facing types and members descriptive names so the measuring logic can be understood and reviewed, with behaviour unchanged.

Today HorizontalScrollLayoutModifier implements B1.J_2 and overrides b, taking a g0_2 scope and a d0_2 measurable. It calls H on the measurable to get the maximum intrinsic width, compares it with the maximum width from the constraints, measures with L, and reports the result through r on the scope. The logic itself is sound: the width stays unbounded unless the content already fits the maximum, and the reported width is capped at that maximum. The only problem is the names. I am renaming them to the roles they play: LayoutModifier, measure, MeasureScope, Measurable, MeasureResult, maxIntrinsicWidth and layout. I am not restructuring any of the measuring code.

Because these are shared types, every user has to move in step. ScreenLambda casts to them and builds its modifier through a layout helper. LayoutLambda reads layoutDirection from the scope. The tests construct scopes and measurables and read LayoutElement's measure block, which becomes measureBlock. Other callers of the old names probably exist and still need a search. The tests should keep pinning the behaviour down unchanged. For example, ScreenLambda measuring with a coerced minimum should still give 100 by 20, and the scroll modifier should still cap the reported width at 300.